The application class talks to Firebase through short, unclear names (a database class `g`, an app class `b_2`, an options class `e`, and methods like `a()`, `c()`, `d()`) rather than the documented Firebase SDK API. That makes startup code hard to read and review, and it probably will not build against the current SDK. The startup code should use the public Firebase API while keeping today's behaviour. Offline persistence stays on for the default database. Anonymous users still get a separate app named "anonimDb" with persistence on. Signed-in users still get the default app.

At startup the class calls `g.a().c()` before doing anything else with Firebase. Going by how it is used, that most likely turns on persistence for the default database. For anonymous users it then takes options from `UserDataSync.createFirebaseApp()`, registers an app under "anonimDb", reads that app back into the static `database` field, and turns on persistence for that app's database. Otherwise it assigns the default app. I read the short names by their role: `g` is `FirebaseDatabase` with `getInstance` and `setPersistenceEnabled(true)`. `b_2` is `FirebaseApp`, whose three calls here map to `initializeApp`, `getInstance(name)` and `getInstance()`. `e` is `FirebaseOptions`. The launcher, login and create-account screens are moving to the same names, so the mapping stays the same across the codebase.

I keep the static field's name as `database` even though it holds a `FirebaseApp`. Other code reads it directly, for example `FirebaseDatabase.getInstance(App.database)` on the login screen, so renaming it would spread the edit without any change in behaviour. Only its type changes. The order matters: `setPersistenceEnabled` has to run before that database instance is first used. So both calls stay where they are, at the same point in startup.

Some things still need a look. `UserDataSync.createFirebaseApp()` has to be declared to return `FirebaseOptions`. Any remaining uses of `b_2` or `g` elsewhere need the same rename. The launcher checks how many Firebase apps exist before it calls `initializeApp` for "anonimDb", and this class does not, so whether both paths can run in one process should be confirmed. A test should check three things. On the anonymous path, `App.database` is the app named "anonimDb". On the signed-in path, it is the default app. And persistence is enabled before the first database access, without an exception.